In the part orders list, when loading more orders fails, the page counter has already moved on. The next scroll asks for the page after that, so a page of orders is skipped for good. A failed load-more should fetch the same page again on the next try.

Right now the request callback's onSuccess only calls setAdapter when partOrderMain is non-null. onFinish then always calls onLoadFinish(hasMore). The page field has probably been incremented before the request goes out, likely in the base list's load-more path; that still needs a look. Nothing rolls it back when the request fails or returns null, so the next load-more jumps past the missing page.

I plan to capture the requested page in a final local, requestPage, and have the handler track whether data actually arrived. In onFinish, which runs after both success and failure, I step page back by one, but only for a load-more (requestPage > 1) that did not load. I do it there rather than in an onFailure override so the null-response case is covered too.

The page == requestPage guard stops me from rolling back a counter that a refresh or filter change has already reset or moved. The first page is left alone because a refresh resets it anyway. If Integer.parseInt throws, loaded stays false and the page is retried. Whether onFinish still runs after that throw depends on HttpHandler and needs a look.

A test should cover three cases. A failed page-2 load followed by load-more requests page 2 again. A successful load leaves page unchanged. A failure that arrives after page was reset does not decrement it.